ShareUtils calls helpers whose names say nothing: ActivityUtils.c for the activity-liveness check and Schedulers.b for the background scheduler. Many other classes have the same calls, including AndroidSchedulers.c in the popup builders. A reader can't tell what these guards and threading choices do without following each call, and some of these short forms may not even resolve against the library APIs. The wanted outcome is that ShareUtils and the related classes use the clearly named equivalents: isActivityAlive, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must not change, so the download and share flows keep working while the code becomes readable again.

In ShareUtils, downloadImagesWithPermission and downloadVideo both open with a guard that returns early when ActivityUtils.c(activity) is false. From how it is used, this is the check that the activity is still alive before any dialog or download starts. Further down, a file-saving Observable runs on Schedulers.b() and is then observed on AndroidSchedulers.mainThread(). That work catches exceptions and forwards them through emitter.onError, so Schedulers.b() is probably the IO scheduler. Neither name says what it does, and the same short forms appear across many classes: popup builders, dialogs and InitUtils. Some of those also use AndroidSchedulers.c() where the main-thread scheduler is clearly meant.

I want to swap each call for its descriptive counterpart: ActivityUtils.isActivityAlive, Schedulers.io() and AndroidSchedulers.mainThread(). I won't wrap or alias the old names, because a second layer of indirection defeats the point. The replacement must map one to one so the threading stays the same. In ShareUtils the chain also still composes RxThreadUtil.threadTransformer() after observeOn, and I'm leaving that as it is. I also need to confirm isActivityAlive has the same meaning as c, returning false for a finishing or destroyed activity, so the early returns fire in exactly the same cases.

The same sweep covers other classes. There, getter-style Kotlin calls become property access, such as backgroundType and guidePageLiveData. ViewModifyUtils calls move to the variants that take an explicit flag, with false passed, and I'll check those keep the old sizing behaviour. The whole project has to compile once nothing references the short names. Tests should pin down three things. Both download entry points must do nothing when the activity is not alive. The file-saving work must run off the main thread. Its result or error must arrive on the main thread.